The form render tests cover serial numbers only for a number format with a set length, where the counter is zero-padded. A format with an empty serial length should produce the counter unpadded, but nothing checks this, so a regression could slip through unnoticed.

The existing test opens the form and checks that the generated HTML holds a padded serial such as "QJ" plus the year plus "-002". That comes from the TF_HORIZON_NUMBER_FORMAT row with ID FTSN1 and SERIALLENGTH set to 3. Nothing exercises an empty SERIALLENGTH. The number generator probably treats an empty length as no padding, but I still need to look at how it parses that column, because an empty string could fail a parse or fall back to some default.

I will put the check inside the same test method so the counter sequence is predictable. The two earlier opens have already used up counters, so the next open should give "-3". I will blank SERIALLENGTH with FormTestSupport.sql, render the form, and assert on the unpadded value. I will pass the HTML as the failure message so a miss is easy to read. The update goes in try/finally to put '3' back, so other tests that depend on padded output keep working.